The far-reach attack and far-break feature for the doubling items misbehaves. When the player swings at empty air, the client can still send a far-break request for the position where the look ray ended. The entity search also appears to reach much further than the intended reach distance. The server accepts these requests no matter what the player is holding and whether the position is loaded. Far reach should target only real blocks or entities within the item's range, and the server should honour it only for a player holding a doubling item.

In both places in EventHandler where the look vector is projected, the end point `to` and the search box `aabb` are scaled by d1. The same d1 is then passed as the last argument of ProjectileUtil.m_37287_, which I read as the squared maximum distance. If d1 is the square of the reach d0, as it probably is, then the ray and the box extend to reach squared instead of reach. That makes the entity sweep far larger than intended and much more costly to compute. I plan to scale `to` and `aabb` by d0 and keep d1 as the squared limit. This removes the mismatch without changing how either value is defined.

The far-break branch tests `result instanceof BlockHitResult`. A pick that hits nothing also comes back as a BlockHitResult of the miss type, so a swing into the sky past block reach still sends a FarDestroyPacket for whatever position the miss records. Checking `m_6662_() == HitResult.Type.BLOCK` fixes this at the source and keeps the cast to BlockHitResult valid. The existing comparison of squared hit distance against squared getBlockReach stays as it is.

The client guard is not enough on its own, so the packets need matching server checks. FarDestroyPacket should act only when the main-hand item is an IManaitaPlusLegacyDoubling and the target position is loaded. FarAttackEntityPacket should require the same held item. A test should confirm three things. A swing at open air beyond normal reach sends no destroy packet. An entity just past the item's reach is not picked. Packets sent while holding another item, or aimed at an unloaded position, do nothing on the server.